When loading more items in a list screen fails, because no data comes back or the server returns an error, the page counter has already moved forward. The next load-more skips a page and items go missing. A failed request should leave the paging position as it was, so the retry fetches the same page.

In the result callback of ListActivity's request task there are three outcomes. A null result shows a "获取列表数据错误" toast. An error code of 0 fills the list and calls adapter.notifyDataSetChanged(). Any other error code shows a confirm dialog with the server's msg. pageIndex is probably incremented before the request is sent on load-more. It still needs a look to confirm where that happens. Both failure branches leave pageIndex advanced, so a pull-up retry asks for the following page and the failed one is never shown.

I'll decrement pageIndex in both failure branches and guard it with pageIndex > 0. A refresh starts at the first page, and the counter must never go negative. Moving the increment into the success path would be the other option. That would change how the page number reaches the request, so rolling back on failure is less invasive. A test should pin that a failed load-more followed by a successful one requests the same page, and that a failed first-page load keeps pageIndex at 0.